Creating a reservation with an attached image sometimes crashes the app, or the progress dialog never goes away, once the image upload request comes back. This happens when the upload succeeds, when the server answers with an error, and when the network fails. After the upload finishes, the reservation should be submitted and the dialog hidden without crashing, in every one of these cases.

The upload's callback methods, onResponse and onFailure, probably run on the HTTP client's background thread. In onResponse they clear imagePath, set imageUploadAttempted, and call uploadImageOrSubmit directly, followed by progressHelper.hideDialog except on the exception path, while onFailure only calls progressHelper.hideDialog directly. Those calls touch the dialog and go on to the submit flow, and both of those are UI work. On a worker thread they can throw or do nothing, which matches the crash and the dialog that stays up. The fix is to post each of those UI calls through runOnUiThread. The field assignments stay where they are, because they are plain state and uploadImageOrSubmit reads them after they are set. The donation screen's callbacks have the same problem with hideDialog and submitDonation, so I give them the same treatment there.

The exception path also has to be handled. There the state is set, the submit is posted, and then th is rethrown. The rethrow still happens on the background thread, but the posted submit runs regardless. Because each call is posted separately, uploadImageOrSubmit is queued before hideDialog in the success path, so they run in that order on the main thread. A test should cover a successful response, an error response and a network failure, and check that the dialog is hidden and the submit runs on the main thread without crashing.